In EvolResultBrowser, loading or saving a result file leaves the file handle open if deserialization or serialization throws, for example on a corrupt file or a missing class. The streams should always be closed, so repeated failures do not leak handles or keep files locked.

Right now the load method opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then closes both streams. The save method does the same with writeObject and then closes oos. If readObject throws ClassNotFoundException or IOException, or writeObject throws, the close calls are skipped and the file descriptor stays open until garbage collection. A batch browsing or evolution run that hits bad files could pile these up, and on some platforms an open handle blocks deleting or overwriting the file.

I will wrap the read and the write in try/finally and close the object stream in the finally block. Closing the wrapper also closes the underlying file stream, so the separate fin.close() is no longer needed. One gap remains: if the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad header, the raw file stream is still not closed. That deserves a look. A test should load a corrupt file, expect the exception, and then check the file can be reopened or deleted.